Resetting a transaction request fills every field buffer with the "empty" filler, and each of the thirty fill calls has to cast the filler constant to byte. The casts add noise to a long block, and each new field must remember to copy the cast. A forgotten or wrong cast would quietly change what an unset field reads back as. I want the filler constant usable directly wherever a byte buffer is blanked. Behaviour must stay exactly the same: unset fields still read back as spaces, and parcelled output does not change.

The reset block in `TransactionIn` calls `Arrays.fill` once per field buffer: `cAmount`, `cCurrencyCode`, through `cTypeFacture` and `FFU`. Every call passes `(byte) EMPTY_CHARACTER_CODE`. The comment above the block explains the intent. Unset fields should read back as spaces, while setters pad with '0', so a field can end up holding either kind of filler. The casts do no work of their own. They exist only because the constant's declared type does not match the byte arrays it fills.

The root cause is that mismatch. `Arrays.fill` has a byte-array overload that takes a byte value. Java method invocation does not narrow an int or char argument to byte, even a constant one. That forces the cast at every call site. The clean fix is to declare `EMPTY_CHARACTER_CODE` as a byte where it is defined, and then pass it straight to each fill. I am choosing this over keeping the cast or adding a helper that loops over the buffers. The constant only describes a byte-level filler, so its type should say so. Once the type is byte, the calls become plain and any future field just follows the same pattern.

The main risk is other places that use the constant and rely on its current type. If it is a char today and anything concatenates it into a String, switching to byte would print a number instead of a space. That would be a silent behaviour change. Comparisons with a char read out of a String, or arithmetic on it, keep working through widening. Still, I need to search every use across the project, including `getData` and any parsing of incoming buffers, and add explicit casts only where a char or String meaning is actually needed. The value itself must fit in a signed byte. A space fits, but I will confirm the declared value rather than assume it.

Outside the reset block, the constant's declaration is the other thing that has to change. It probably lives in this class or a shared constants holder. If it is shared, other message classes that fill their own buffers with the same constant probably carry the same casts. They can drop them too, and they must at least still compile with the new type. The trailing whitespace after the `FFU` fill is harmless, and I will leave it alone.

Nothing about the bytes written changes. Each buffer is still filled end to end with the same value, in the same order, and the setters' '0' padding is untouched. Parcel writing and reading should therefore produce identical output, as long as no caller depended on the constant being an int or char in some expression.

A test should pin this down. It should construct a fresh `TransactionIn` and check that every field buffer is filled entirely with the space byte. It should also check that the string getters return blank-padded values of the expected length. A second check should write the object to a Parcel and read it back, then compare field by field against the original. That guards against the type change leaking into serialization. If the constant is used in any String-building code, that output also deserves an assertion, since it is where a char-to-byte change would show up.